The multifunction module hardcodes its channel counts in many places: 8 counter channels, 16 DIO channels, 2 DAC channels, and 32 samples per FIFO read. These numbers are scattered across the core class and several Swing panels. If the hardware spec changes, someone has to track each one down by hand, and any they miss leaves the panels out of step with the core. These counts should come from the spec's shared constants so they stay consistent everywhere.

In MultifunctionCore, the static defaults numCounterChannels, numDioChannels and numDacChannels are set to the literals 8, 16 and 2. The Vector of CounterChannel is also created with a literal 8 as its initial capacity, and a comment there mentions 8 explicitly. The panels, including CounterPanel, ReadingPanel, DioPanel, DioDataPanel, DacPanel and DacDataPanel, loop over the same literal counts. None of these are tied together. The spec package already supplies enums through MultifunctionConstants, so I will point every one of these at its MAX_COUNTER_CHANNELS, MAX_DIO_CHANNELS and MAX_DAC_CHANNELS fields instead of defining new local constants. I also need a plain import of MultifunctionConstants next to the existing wildcard import of its nested types. numIndexChannels stays at 4, since I am leaving that one for now.

The Vector capacity is only a sizing hint, and the vector still starts empty, so I will reword the comment to say that without the number. FifoPanel's read maximum will use MULTIFUNCTION_MAX_SAMPLES_PER_READ. Several layout comments still quote the old numbers; they are probably fine for now, but I should check them. Some panels, such as DacPanel with its i == 1 row break, still assume the current counts. A test should confirm that the core defaults equal the spec constants and that each panel builds exactly that many widgets.